The course selection screen can crash when the goods data comes back empty, because it fills in the member name and price without checking for null. Also, after the order/payment state is reset, the coupon area still shows the old selection. Both should be handled cleanly.

In the response handler, `memberName.setText(goodsBean.getGoodName())` and `localPrice = goodsBean.getLocalPrice()` run unguarded. The very next check is written as `goodsBean != null && ...`, which means the code already expects `goodsBean` can be null. If it is, those two lines throw first. I wrap them in a `goodsBean != null` check, matching the style of the existing attribute check. I don't restructure the whole block because the earlier `learnTime` branch has its own conditions, and I'd rather not touch it here. When `goodsBean` is null, `memberName` and `localPrice` simply stay unchanged.

The reset method clears `orderId`, `PayHelper.lastActivity` and sets `selectedPostion = -1`. It never refreshes the coupon view, so the UI keeps showing whatever was selected before. Calling `refrestCouponView(selectedPostion)` with -1 right after the reset brings the display in line with the state. I should check that `refrestCouponView` handles -1 as "nothing selected" and doesn't index a list with it.

A test should cover two things. A null `goodsBean` response must not crash. After the reset, the coupon view must show no selection.